When the Messages screen is opened a second time, its two lists need to behave exactly as they did the first time. Each should start from the first page, show every row only once, and load the remaining rows when scrolled to the bottom. Today we only confirm that the notices tab shows a clean first page after reopening. Nothing checks that either list can still page further on a second visit. A user who leaves and comes back should see complete, non-duplicated lists in both tabs.

The existing test in MessagesTest does the full check only once. It opens MessageActivity, waits for 10 rows in each tab, scrolls to the bottom, and waits for more than 10. It then asserts that the notices tab (tab 1) holds 12 rows and that the first tab holds 11 distinct contents. After destroying the activity and reopening it, it looks only at the notices tab, expecting exactly 10 distinct titles. That confirms the first page is not doubled. It says nothing about the first tab on reopening, or about whether scrolling still fetches page 2 in either tab. Paging state such as the current page or a "no more data" flag probably outlives the activity somewhere. That would leave the second visit stuck after page 1 or repeating rows, and the old assertions would miss it. I still need to look at where that state lives.

Rather than add a second block of assertions for the reopened screen, I'll run the whole scenario twice in a loop. Before the second pass I destroy the first activity through `opened.remove(0)` and open Messages again from the same main activity. Each pass waits for exactly 10 rows, scrolls, and waits for more. Then it pins down both the distinct-text count and the raw item count: 11 for tab 0 by `tv_content`, and 12 for tab 1 by `tv_title`. Checking both numbers catches duplicated rows as well as missing ones, and it catches them on both visits.

The test's name changes to match what it now checks. The loop asserts that a second page loads on every visit, so any fix has to reset paging per screen instance. Keeping the old "first page only" outcome after reopening would fail this test.